On rating tiles, the recipe name and the difficulty label end up in each other's places: the name appears where the price text sits, and the difficulty is written into the title. Tiles should show the recipe name as their title and the difficulty in its own slot. A recipe link should open a page with the right name, ingredients and method steps, and "add all" should fill the shopping list.

Right now, when the 0x12 dirty flags are set, RatingTileBinding passes viewModelLabel to RecipeBindingAdapters.bindRecipeDifficulty on this.title and sets viewModelName as text on this.priceText. The two targets are crossed. The name lands in the price slot and the difficulty overwrites the title. Anything that looks for the recipe name in the title text, such as waiting for "Bananenbrot" on the page, probably fails or finds the wrong view. The icon, arrowIcon image, badge visibility and the included itemBinding's rating value are not part of the problem, and I leave them alone.

The fix is to point each setter at the right view. I'll use the view4 and view7 fields in both the constructor's setTag(null) calls and in executeBindings. The name goes to view4 and the difficulty to view7, replacing the title and priceText references. The field names are unclear, so I still need to check that they are declared in the superclass and wired to the correct bindings indices. Otherwise the swap just moves the mismatch somewhere else. I'll also look at the layout's ids and at other bindings that extend ListingItemBinding3.

The recipe details test should pin down the outcome. A recipe link has to show the name, an ingredient and a method step. Tapping "add all" must put the ingredient on the shopping list.